Our OkGo POST calls are cluttered with explicit (PostRequest) casts wrapped around the builder chain, plus an import that only exists to support them. They make the request code hard to read and edit. Clean up these calls across the codebase so the chains read naturally without changing behaviour.

Right now the request in AttendanceFragmentYiDaKa wraps OkGo.post(...).tag(this).upJson(...) in a cast to PostRequest and only then calls execute with a MyArrayCallBack. The cast is the sole reason com.lzy.okgo.request.PostRequest is imported here. If the OkGo builder methods return the concrete request type, as their generic signatures probably do, the cast adds nothing and the chain type-checks without it. I plan to drop the cast, restore a plain fluent chain and remove the now-unused import. I'll keep the URL, the tag(this) call and the JSON body exactly as they are so that cancel-by-tag still works.

The same pattern appears in the attendance activity, the working list, the to-do fragment, the group screens and the dialog, and each should get the same treatment. ServerLogUtil and QunZuAddDepartmentAdapter still declare a PostRequest local, so there I only remove the cast and keep the import. The build is the real check. A test should confirm that the request still goes to the same endpoint with the same JSON body and tag.